Tapping a "BANG_RECEIVE" or "VISITOR" push notification while the app is running opens the member profile detail screen without the right member. That screen expects the member id as a number, but the notification supplies it as text. Tapping should open the sender's profile.

Right now, when the app is running, NotiUtil builds an Intent to MemberProfileDetailActivity for the "BANG_RECEIVE" and "VISITOR" codes. It attaches the "memberId" extra only when memberId is non-empty, and it attaches it as the raw String. The profile screen reads that extra as a number, probably with getIntExtra. A String extra under that key will not be returned as an int, so the screen ends up with a default value instead of the sender's id.

I could change the activity to accept a string, but other callers probably already pass an Int, so converting here is the smaller fix. I'll keep the non-empty guard, apply toInt() in both branches, and update the comment. Caution: a non-numeric id would make toInt() throw. That needs a look at what the server sends, or a switch to toIntOrNull. A test should push each code, tap the notification, and assert the intent's memberId int equals the sender's id.